RememberHelper.remember, which returns a cached ColumnPolicy for a horizontal key and vertical alignment, only works through a concrete composer implementation. It casts to ComposerImpl, calls methods with unclear short names, and checks empty slots against a project-local sentinel instead of the runtime's own. The helper should be written against the public Compose runtime Composer interface, with the same behavior: the shared default instance comes back when both arguments are the defaults, a cached policy is reused until an input changes, and groups stay balanced on every path. This matters so it builds and runs against the real androidx runtime, like the surrounding code being moved over.

Today remember casts its Composer argument to ComposerImpl and drives it through h0, r(false), g, S and s0. It also reads ComposerInternalsKt.providerKey into a local that nothing uses, and decides whether the remembered slot is empty by identity against ComposeDefaults.defaultSpec. Judging by the calls around them, these are probably the start-replace-group, end-replace-group, changed, rememberedValue and updateRememberedValue operations. Tying the helper to an internal class and a private sentinel is the problem. If that sentinel is not the exact object the runtime puts in empty slots, a first composition could treat the empty marker as a cached ColumnPolicy and the cast would fail.

I'll switch every call to the public Composer methods and compare against Composer.Companion.getEmpty(), since that is the runtime's real empty marker. I could keep ComposerImpl and only rename its methods, but that still depends on an internal type. The parameter is already typed Composer, so the remaining casts to Composer are redundant. They are harmless, and I keep them to stay close to the existing structure. The unused providerKey read becomes a ComposerKt.isTraceInProgress() call whose result is also discarded, matching how the other migrated lambdas look. It is probably removable later.

The control flow must stay identical. The default path opens and closes group -1446604504 and returns defaultHolder without touching remembered state. The other path uses group -1446550657, and it must call endReplaceGroup exactly once on both the reuse return and the fresh-creation return. The $changed bit tests (0xe/6/4 and 0x70/0x30/32) stay as they are, with only g swapped for changed. The doc comment on remember still mentions r(false) and h0, and a comment still names ComposeDefaults.defaultSpec. Those comments go stale and need a look. The same migration is underway in other classes such as ContentLambda5, ComposeContentLambda4 and LambdaFunction, and the remaining callers of ComposerImpl still need checking.

A test should pin down four things. Default arguments return defaultHolder. Repeating the same non-default arguments returns the identical ColumnPolicy instance. Changing either argument produces and stores a new one. The first composition with an empty slot creates a policy instead of casting the sentinel. Every path should leave the replace groups balanced.